The view binding for the bus stops list's ViewHolder refers to `Utils.b` and `R.ViewId`, names that are unclear and probably do not match the binding helper and resource ids the rest of the app uses. The binding should compile and attach `ll_text`, `tv_firstText` and `tv_busStopName` to their layout views, so bus stop rows render.

Today the `BusStopsAdapter$ViewHolder_ViewBinding` constructor stores the holder. It then fills each of the three fields with `Utils.b(source, R.ViewId.x, "field 'x'", Type.class)`. What `b` does and where `ViewId` comes from are unclear. Other binding classes, such as `ELearningChaptersActivity_ViewBinding`, already call `Utils.findRequiredViewAsType`. A comment there says it finds the view by id, casts it to the given class, and puts the quoted field name into the error when the view is missing. That is plainly the intended call. The standard resource id class is `R.id`, not `R.ViewId`.

So I swap to `findRequiredViewAsType` and `R.id`. I keep the field-name strings and target types as they are, so error messages and casts stay the same. I don't add a local alias for `b`, because that would keep the odd name alive. The same mismatch shows up in other adapters and fragments, so they get the same treatment. I still need to check that each id exists in the layouts. A test should inflate the row layout, build the binding, and assert that all three fields are non-null and of the expected type.